The float-ball tests depend on each test first pointing the manager's shared static app context at the test activity before it touches the ball. That step is easy to forget and leaks state between tests. The touch helper should set up the ball with the test's activity by itself, so each test stands alone.

Right now the static `touch` helper sets `initx` and `inity` and then calls `creatFloatView(FendaRaFloatManager.appContext)`. That works only because `dragMovesTheBallAndOpensNothing` and `tapOpensThePanelOfItsHalfAndThePanelBringsTheBallBack` each assign `FendaRaFloatManager.appContext = activity` first. Any new test that forgets this line gets whatever context an earlier test left behind, or none at all. I want `touch` to pass the test's own `activity` to `creatFloatView` directly, and then both assignments go away.

For that, `touch` stops being static so it can reach the instance field `activity`. That is fine because its callers are instance test methods. I am not clearing `appContext` in a teardown instead, because the helper should not read that global in the first place. `creatFloatView` may still store the context into `appContext` itself, which I still need to check. Either way, the existing assertions on `params.x` and `FloatViewL.view.getAnimation()` pin the behaviour, so nothing else changes.